The response-map class that wraps service responses is hard to read and maintain. It works on raw `Map` and `List` types, so values need manual casts and the compiler emits unchecked warnings. Many methods copy a value into a throwaway local only to return it on the next line. Several names are cryptic: `sbZIpped`, `dd`, `uk`, `loca`, `dcpack`. I want the class tidied so its intent reads plainly and the compiler can check element types. Every public method must return exactly what it returns today: same values, same ordering, same null-on-failure behaviour.

Right now most list and map helpers in SpikeResponseMap take the result of SpikeServiceResponseParser.stringToHashTable into a raw Map. They then build raw or loosely typed lists from its values or keys. getStringList puts the values into a raw List and reverses it. getObjectMap and getStringArray cast each value back to String by hand. getObjectMap also fills a raw HashMap. The compiler cannot see that these maps hold strings, and anyone reading the code has to infer it. On top of that, methods such as getUnZippedBinaryData, getObjectMessageStr, getAsDate and getStringMap assign to a local and return it straight away. The Long-parsing loops create a boxed `l` only to add it to a list.

My plan is to declare these maps as Map<String, String> and the object map as Map<String, Object>, and to type the lists. Then I can drop the casts and inline the one-shot locals. I am choosing typed declarations over sprinkling @SuppressWarnings, because the whole point is to let the compiler check element types rather than silence it. I still need to look at what stringToHashTable declares as its return type. If it is already a typed string map, the new declarations compile cleanly. If it is raw, the assignment just moves the unchecked warning to one place, and tightening that signature is the better follow-up.

In getBinaryDataObj, Gson's fromJson(String, Class<T>) already returns T, so the (T) cast and the dcpack local can go. The renames only improve reading: sbZIpped becomes unzipped, dd becomes value, uk becomes account, and loca becomes location. In the transpose loop I will chain the map lookup and get(i) into one expression. That keeps the behaviour, including the exception if a location key is missing. The same naming pass runs in DefaultSpikeWebTransport, where isloggedIn becomes loggedIn. In the WebTransport interface the `protocol` parameters become `data`. That is only a parameter rename, so it does not affect implementers.

There is one edge I must watch. In the sorted-index method, each value is added via listOfLongMap.get(string).toString(), and I want to drop that toString. For a String, toString returns the same string, so normal input behaves identically. If a value were ever null, the failure would move: today it is a NullPointerException at toString, and afterwards a NumberFormatException in Long.parseLong. Both are uncaught runtime exceptions in the same method, and keys come from the map's own keySet, so I accept this. getStringArray still sizes its array from listMap.size() and indexes by Integer.parseInt of each key. getAsDate still picks its pattern based on whether the value contains a dot. get(key) still prints "Getting >>>> " followed by the value. I am deliberately not removing or changing that output in this pass.

Nothing outside the class should need to change, because no public signature moves. getObjectMap still returns Map<String, ?> and getStringMap still returns Map<String, String>. I will still compile the callers to confirm no new warnings or errors show up where the old raw types leaked through.

Tests should pin down the observable behaviour so the refactor can be checked against it. getStringList and getListOfLong should return values in the reversed order they produce now. getStringArray should place each value at its numeric key index. The sorted-index method should put "10" after "2". getAsDate should parse both the dotted timestamp form and the colon form, and return null on garbage. getBinaryDataObj should round-trip a zipped JSON payload into the target class and return null when unzipping fails. getLocalUserAccount should return null when any of the required fields is missing.